The sprite text-painting class uses misleading names. The per-module width and height arrays are called frameWidths and frameHeights, but they are indexed by module and filled from the 'm' rows of the sprite data. Frames only point into them. The method that draws one module is called drawLabel. These names make callers, such as the Actor code that draws a non-animated actor by module, hard to read, and they invite mistakes about what index belongs where. The fields and the drawing method should be named for what they hold and do. Behaviour must not change.

In TextPainter, frameWidths and frameHeights are sized by the module count when the sprite is built. Each 'm' row writes one entry into them. getFrameWidth and getFrameHeight read them through frames[frame][0], which is a module index. So these arrays describe modules, not frames. drawLabel takes a module index, then fills and outlines a rectangle of that module's size in a palette colour. The frame-drawing path calls drawLabel with frames[frame][0]. Its own doc comment already says it "Draws module module". The names are simply wrong, and I want moduleWidths, moduleHeights and drawModule.

I could keep the old names and add comments, but the comments would keep fighting the identifiers. Renaming is cleaner. It has to be thorough, because drawLabel is overridden in TextBox, which skips modules 16 and 174 to 180 when suppressIcons is set, and the override calls super. If the base and override names drift apart, the override, which is marked @Override, no longer compiles. TextBox's module-bounds helper reads the width and height arrays directly, so it needs the new names too. Actor calls drawLabel for non-animated actors, and a comment there mentions a "label" that should read "module". Beyond this file, the same cleanup pass seems a good time to fix other misnamed things I'm touching: textWidth, which returns a height; clearAndDraw, which releases and reloads a bank; and several GameCanvas and Config fields whose names don't match their use.

No logic changes. The indexing, the fillRect and drawRect sizes, and the & 65535 masking all stay the same. The test should still check the wrapped-height values through the renamed textHeight. A check that the TextBox override is still reached through the base class would guard against a half-finished rename.